Auction detail screen: links, times and end-state fixes

The auction detail screen only works when it is opened from inside the app with an `auctionId` extra. A link that carries the auction id in its URL opens the screen with no auction to load. The same kind of link should work for the spike and group-buy screens.

Auction times in the 12 o'clock hour are read wrongly, so countdowns and state checks can be off. This should be consistent with the other time-based screens.

When an auction ends, its two price-add buttons should actually turn grey. The screen should also move to the renamed network image helper.

Today `onCreate` reads `auctionId` only from `intent.getStringExtra("auctionId")`. When the activity is launched from a URI, that extra is null and nothing identifies the auction. I want a fallback: if the extra is null and `intent.getData()` is non-null, take the `auctionId` query parameter from the URI. The extra stays first, so every in-app launch and notification launch keeps its current behaviour. The same pattern is going into the spike screen (`spikeId`) and the group-buy screen (`bulkBuyId`), so all three read links the same way. If a URI arrives without the parameter, `auctionId` is still null, which is no worse than today.

The time handling uses the pattern "yyyy-MM-dd hh:mm:ss" in three places: the `SimpleDateFormat` in `setBaseData` that parses `trueTime`, the one in `judgeStateByTime` that parses `startDate` and `endDate`, and the pattern passed to `DateUtils.parseStringToDate` for the server's current time. "hh" is the 1–12 clock field. With no AM/PM marker in the strings, an hour written as 12 is probably read as just after midnight rather than noon. `mTotalTime` is computed from `trueTime` minus the server "now", and the state check compares `startDate` and `endDate`. Any of these values falling in the 12 o'clock hour can therefore shift by twelve hours. The server strings look like 24-hour times, so the right pattern is "HH".

The comment in `judgeStateByTime` says the pattern must match the one in `setBaseData`. That is true, and it is why I change all three patterns together rather than just one. A mix of "hh" and "HH" would break the subtraction in a new way. The spike and group-buy screens get the same change so every screen agrees with the server clock format. I also trim the comment so it no longer claims the pattern is the 12-hour clock.

The end-state method disables `mLowestPriceAdd` and `mHighestPriceAdd` and calls `setBackgroundColor(R.color.gray)`. That passes a resource id where a colour value is expected, so the button gets some arbitrary ARGB value instead of grey. Resolving the id through `getResources().getColor(R.color.gray)` gives the real colour. I prefer that over switching to `setBackgroundResource`, because it keeps the same `setBackgroundColor` call.

The big image is loaded with `NetUtil.getImageFromUrl`. The utility is being renamed to `NetworkUtil`, with `loadDrawable(URL)` returning a `Drawable`, so both the import and the call site have to follow. Any other callers of the old name across the project still need a look so the build does not break. For links to reach this activity at all, the manifest probably needs an intent filter for the chosen scheme and path. I still have to confirm that separately.

A test should cover four things. A URI-launched intent with an `auctionId` query parameter resolves that id. An intent with both the extra and a URI keeps the extra. A URI without the parameter leaves the id null. A time string such as "2012-05-01 12:30:00" parses to half past noon and not half past midnight, so `mTotalTime` comes out right against a server time in the same hour. Finally, after the end state is applied, the two add buttons should have the resolved grey background and be unclickable.